The per-tile layer in GameCanvas that holds item, follower, start and exit codes is called tileFlags. That name misleads: its values are codes such as 19 for the exit, 20 to 23 for the player start and 27 for a follower, not flags. The field that tracks the current backdrop is called screenId, which invites confusion with screens in general. Both should be renamed to say what they hold. The rules tests should use the new layer name and keep checking the same behaviour.

Today GameCanvas keeps two byte grids per map, tileTypes and tileFlags, plus reachFlags. Loading reads each value through getTileValue and treats it as a code. 19 is the exit, 20 to 23 are the player start with the kind as the code minus 20, 27 is a follower, and 1 to 17 and 24 to 26 are other items. On chapter maps those codes are zeroed. Move handling also clears the probed cell when an item is taken. Nothing here treats the values as bit flags, so "flags" misleads readers, especially with reachFlags right beside it. screenId has a similar problem: setBackdrop switches on it to choose a backdrop image, and drawOverlay switches on it to choose what to draw.

I am renaming tileFlags to itemCodes, the accessor to getItemCode, and screenId to backdropId, with setBackdrop's parameter to match. I will also update the comments that say "flag 19" and "same screen". I am renaming rather than adding a wrapper or keeping an alias, because two names for one grid would keep the confusion alive. The fields are public static, so every reference has to move together. That includes RulesTest, which writes the grid directly in clearBoard and in the jump, follower and updateSolvable cases. Other code that touches these fields still needs a search.

Behaviour must not change. The existing RulesTest assertions are the check. A jump lands on an item it can take. An item of another kind stops the jump. Code 27 is hit as a follower. Setting code 1 at column 5, row 3 makes solved false. Those tests should pass with only the names changed.